The updatable fragment pager adapter does not correctly tear down pages. Its teardown method, along with several calls inside it and in instantiateItem, uses unclear names that do not match the pager, fragment manager, transaction or saved-state APIs. Subclasses that call super.destroyItem cannot rely on it. Pages scrolled away should be removed and their state kept, and the project should build again.

The adapter extends PagerAdapter, but its teardown method is named b, carries @Override, and takes the same arguments as destroyItem. That cannot override anything real. It also breaks a subclass in this change that overrides destroyItem and calls super.destroyItem, because that call has to reach this method. Inside, the code uses savedStates.p and savedStates.m where it means removing and storing a key. It uses fragmentManager.w where it means beginning a transaction, and curTransaction.B where it means removing the fragment. instantiateItem has the same w call. None of these names is clear, and none lines up with the collaborators' APIs.

I'm renaming each one to its proper API name: destroyItem, remove, put, beginTransaction and remove. I'm leaving the logic alone. State is still cleared when the fragment isn't added or its position is POSITION_NONE, and saved otherwise. The transaction is still created lazily and reused. Other files need the same kind of renaming, such as the action bar show/hide calls, the Timber logging calls, and the swipe-refresh canChildScrollUp override. The comment mentioning d() probably points at finishUpdate and still needs a look. A test should check that destroyItem removes the fragment and saves its state under its id when it is added with a real position, and drops the state for POSITION_NONE.